The view-binding classes, starting with the goods selection fragment, look up their views through helper calls named only `Utils.a` and `Utils.b`. Nobody can tell from the call site which call finds a required view, which casts it, or which does both. We want every binding to use the descriptive helper names, so the lookups read plainly. All fragments should get the same treatment, and behaviour must not change.

Right now the constructor of GoodsSelectFragment_ViewBinding calls `Utils.a` in two ways. The three-argument form returns a plain View, as for categoryView, mGoodsSearchBarLayout, and the views behind modeClick and searchClick. The four-argument form takes a class and returns a typed view, as for mGoodsListContainer as FrameLayout. `Utils.b` takes a View that has already been found and casts it, which is how modeImg becomes an ImageView. The names say nothing about these meanings, so I map each one by its arguments. The plain lookup becomes findRequiredView, the lookup with a class becomes findRequiredViewAsType, and the cast of an existing view becomes castView.

I keep the shape of the code as it is. Views that are both a field and a click target are still found once and then cast. That way the same instance gets the DebouncingOnClickListener, and modeImgView still holds it for unbind. The description strings, the ids and the listener bodies all stay the same. The other binding classes need the same rename: CustomerDetailFragment, GoodsSearchFragment, MemberDetailFragment and any others. I still need to check that Utils provides these names with matching signatures. A test should inflate a layout and confirm that each field is bound with the right type. It should check that a click calls modeClick or searchClick. It should also check that a missing required view still raises an error whose message names the field.